The event screen misbehaves when it is opened with a subpage key, for example from the home-screen widget. It can open the target event more than once when the key shows up in both the card list and the puzzle list, or when a list refreshes. It keeps reacting after the fragment is gone because its observers are tied to the activity. The pulsing "go" button animation and the floating buy-coupon button animation also keep running after the view is destroyed. The event should open exactly once per request, and nothing should outlive the fragment's view.

Right now, when a subpage key is present, the code observes `getCardEventList()` and `puzzleEventList` with `activity` as the lifecycle owner. Each observer looks for an item whose id matches `moveToSubpageKey` and calls `showEventWithAd`, passing "widget" when `widgetId` is nonzero. Nothing records that the event has already been opened. So if both lists contain the key, or a list emits SUCCESS again, the event opens again. Because the activity is the owner, these observers survive the fragment's destruction and can fire against a fragment that is gone.

I'll add one local flag, `targetOpened`, that both observer lambdas capture. Whichever list finds the target first sets it, and every later emission from either list is ignored. I'll also switch the owner to the fragment (`this`) so the observers go away with it. I'm keeping fragment scope rather than `viewLifecycleOwner` on purpose. This is a one-shot navigation request, not view state, and I don't want it re-registered on a view rebuild with a fresh flag. It's worth checking later whether a view recreation can call this branch again.

The go-button pulse relaunches itself from `onAnimationEnd` through `MainScope().launch`, which nothing ever cancels. That loop can run forever after the view is gone. I'll launch from the view lifecycle's `lifecycleScope`, read through `viewLifecycleOwnerLiveData.value`, so the delay and the restart are cancelled in `onDestroyView`. If the view is already null, the safe call skips the relaunch, which is what I want.

For the floating coupon button, `floatAnimator` is started without being re-targeted. After the view is recreated it would still animate the old ImageView. I'll call `setTarget(buyCouponFloatButtonIV)` before `start()`, and cancel the animator in a new `onDestroyView`. That cancel is guarded by `this::buyCouponFloatButtonIV.isInitialized`, because the button is only set up on one path. Tests should pin down several things: a key present in both lists opens the event exactly once, and a repeated SUCCESS emission does not reopen it. The widget analytics and source should be logged once. After the view is destroyed, neither animation should keep running.